When a pull request's branch is fetched along with the hosting provider's pull requests, the history view does not list that pull request under its branch, because the branch was not there when the refs were last read. The view should show the newly fetched branch and the pull request beneath it without a manual refresh.

Today `setProviderState` stores the new `ProviderState` and, if a `RepoState` exists, merges it into the current state with `withProviderState`. It never rereads the refs. If the provider's pull requests name a source ref that is missing from `state.getGraph().getRefs()`, there is nothing to attach the pull request to, so it does not appear under its branch. This probably happens because fetching the pull requests also fetches that branch. `refresh` has a related race. Its background load reads the field `providerState` only when it finishes, so the refs it holds and the provider state it shows can come from different moments.

My fix is this. When any item's non-null `getSourceRef()` is missing from the graph's refs, `setProviderState` calls `refresh()` instead of merging. `refresh` captures the provider state at its start and applies that one. If a newer provider state arrived during the load, it passes that state through `setProviderState` again, which may trigger one more reload. If the branch really does not exist, the reload still shows the pull request, and the loop ends because the state no longer differs. The test pushes a release branch to origin, deletes the local remote-tracking ref, and bases the pull request on release. It should then see "origin/release" with "#1 - incoming" below it.